The navigation destination classes, including the one for the plans-by-category screen, implement a raw three-argument function type that takes the Compose Composer and a change-flags Int as plain parameters. They should be ordinary composable content lambdas that take only the back stack entry, so they work with the Compose compiler as normal destination content.

Right now SetUpNavigationDestination39 implements Function3<NavBackStackEntry, Composer, Int, Unit>. Its invoke takes a composer and an int that it never uses, and it is not marked composable. It sets the same four shared fields that the home destination sets, all to this route, and then calls plansbycategory. Calling a composable from a body that is not annotated @Composable only works if the caller threads the Composer by hand. That is fragile, and it is not how navigation composable destinations expect to receive content. The fix is to make the class implement @Composable (NavBackStackEntry) -> Unit and to annotate invoke with @Composable, keeping only the backStackEntry parameter. The Compose compiler then supplies the composer and the change flags itself.

The body stays the same. The Composer import becomes the Composable import, and the explicit Function3 import can go. The other route classes need the same treatment. Those include HomeRoute, SongSearchRoute, SetUpNavigationDestination43 and others, plus whatever code registers them, which still needs a look. A test should check that each destination still composes its screen, and that those that set shared utils fields still set them on every invocation.